Several card bind methods copy an already-type-checked parameter into a second local, such as task, messageData or data, and then read fields through that copy. This clutter adds nothing, because Kotlin's smart cast already types the parameter after the check. Remove the redundant locals without changing behaviour.

In BasicActivityCard, once the cardData is LoanTask check passes, cardData is already smart-cast to LoanTask. Copying it into val task only adds a second name for the same object. Both the isNotEmpty check on createdAt and the parseDate call can use cardData directly. The same pattern shows up elsewhere: messageData in ActivityFeedMessageCard, the typed data locals in OnboardingCard and QuickActionsCard after their !is throws, and previewFragment in ChatActivity. I'll remove each alias and refer to the checked name directly.

Smart casts only work on stable values, so cardData has to be a non-var parameter or a val. It probably is, since the alias was never needed for the cast, but I should confirm before relying on it. The fragment in ChatActivity needs the same confirmation. If smart casting fails, the compiler will say so, which is the real check here. Behaviour should not change: the date still shows or hides, and the message counts and subtext render as before. The existing rendering tests for those states should still pass.